Our child-directed ad setup passes bare literals, `1` and `"G"`, when it marks ad requests as child-directed and under the age of consent and caps the content rating. The intent is hard to read and could silently drift from the SDK's meanings. The setup should say plainly what each setting means, using the SDK's own named values, with no change in behaviour.

In es_menu2_6_2, just before ads are loaded, the activity rebuilds the MobileAds request configuration. It calls `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)` and `setMaxAdContentRating("G")`. These literals probably match the SDK's "true" tags and its G rating. They still hide the intent, and nothing guards against a wrong value such as a typo in the rating string. Other activities build the same configuration, and they need the same treatment so the ad setup reads the same everywhere.

I will switch to the SDK's own named constants on `RequestConfiguration`. I could define local constants instead, but that would just copy the SDK's values under new names. This file does not yet import `RequestConfiguration`, so I need to add that import. Some other files already import it and only need the arguments changed. The values sent to the SDK are probably identical, so behaviour should not change. A test could check that after this setup `MobileAds.getRequestConfiguration()` reports child-directed true, under-age-of-consent true and max rating G.